The offline plan detail screen talks to its views through binding fields with generic names like firstButton, secondRow, gridView, listView, codeText and taxText. None of them says what the view is for: gridView actually holds the signed-up courses, listView the not-yet-signed ones, and remarkText the plan title. The two course lists share a type, so mixing them up still compiles. That has already made the screen hard to read and risky to edit. Every view should be named for the role it plays on the screen, with nothing about the screen's behaviour changing.

Today the activity wires up its screen through the binding's placeholder fields. firstButton reloads the course for sign-in and secondButton enrols in the plan. readIntentMode reveals secondRow, thirdRow or sixthRow depending on the mode, and toggles fourthRow for non-"TIME" plans. The detail callback fills iconView, totalText, discountText, remarkText and the rest from the OfflinePlanBean. Signed courses go into gridView under fifthRow, and unsigned courses go into listView under firstRow. codeText and taxText carry the summed price and the sign-up count. Nothing tells a reader that remarkText is the title or that priceText shows a phone number. The comments already have to explain which list is which.

The real hazard is spelled out in the binding class itself. listView and gridView are both RecyclerView, so swapping them compiles without complaint. The constructor assigns every field in a fixed order, and only type mismatches get caught. With names that carry no meaning, that ordering is nearly impossible to check by eye. So I want each field named for its purpose: the sign-in and sign-up buttons, the signed and unsigned recyclers, the section rows, and the text views for price, title, source, fit people, durations, address, phone, year, score and time.

I could leave the fields alone and add more comments, or add well-named accessors that return the old fields. Both keep two vocabularies alive, and neither makes a wrong constructor argument stand out. Renaming the fields in the binding class and at every use is the only option that makes a swapped argument look wrong when you read it. I'll keep the constructor parameter order exactly as it is and only change names, so the view each field points to stays the same. The fields this activity doesn't touch get renamed too, so the class reads consistently. Those are balanceText, countText and noteText, which become a not-signed-up tag and second count and total-price views.

Behaviour must not move at all. The mode switch keeps its quirks. Modes 1 and 3 report the loaded detail's sign count, while the default mode reads it from the intent's plan. The default mode forces the signed section visible and hides the unsigned one. For "TIME" plans in the default mode, the total-price and count texts are left untouched. The price still shows "免费" only when it is exactly 0.0. I'm only renaming, so the casts on getAdapter and the adapter flags stay as they are. The javadoc on readIntentMode and the inline comments mention the old names, so they need rewording to match.

Outside this activity, the binding class changes with it, including its doc comment about the two recyclers sharing a type. The activity test reaches into the binding directly, through firstButton, secondButton, remarkText and gridView, so it has to follow the new names. Any other screen that reuses this binding class probably needs a look, since it would break the same way.

The test should pin the wiring, not just the compile. It should open in mode 1 and click the sign-in button. It should load a plan from the intent and check that the title view shows the plan name. It should check that the signed-courses recycler starts empty. Then it should enrol through the sign-up button, refresh until that recycler holds two rows, and click the first row to confirm the web detail opens with the expected URL. If the two recyclers had been swapped in the constructor, those item counts would not catch it.